In the platform's main screen, only the Home entry of the sliding side menu works. Tapping App Manager, Account Info, Customer Service or System Messages closes the menu and leaves the user on the page they were already on. Those screens exist in the app but cannot be reached from the main screen. Each of these menu entries should open its own page in the main content area, the same way Home does. Until then, users cannot manage installed apps, view their account, contact support or read system messages from inside the platform.

Right now `initPager` creates only `mainHomeFgt` and `mainLoginFgt`. `onClick` recognises only `menuHomeLayout`, and the `switch` in `toggle` handles only `Constants.MenuAction.MENU_HOME`. Any other menu view falls through: `onClick` does nothing with it except the unconditional `mSlingLayout.toggle()` at the end, so the drawer closes and the content stays where it was. The four other layouts, the matching `MenuAction` constants and the fragment classes are probably already in place. What is missing is the wiring from menu click to fragment switch.

I'll follow the pattern Home already uses and not invent a lazy path. The comment in `initPager` says `manager` is assigned only there, and that `switcerFragment` depends on both it and `currentFragment`. So I'll create `AppManagerFragment`, `AccountInfoFragment`, `CustomServiceFragment` and `SysMessageFragment` there as single instances next to the home one. Creating them on demand inside `toggle` would also work. But `switcerFragment` probably reuses instances and compares against `currentFragment`, so a fresh object on every click could stack duplicates or break the hide/show logic. Building them up front keeps one instance per tab and keeps the ordering guarantee the comment describes. Each gets a branch in `onClick` and a `case` in `toggle` that calls `switcerFragment` with a distinct tag: "SYS_APP_MANAGER", "ACCOUNT_INFO", "CUSTOM_SERVICE" and "SYS_MESSAGE".

Account info goes through the three-argument `toggle(MENU_ACCOUNT_INFO, 0, null)` overload and not the one-argument form. That overload presumably carries extra state for that page, and 0/null stands for the plain "open from the menu" case. I should check that this overload reaches the same `switch` so the new case actually runs. The closing `mSlingLayout.toggle()` stays after the `if` chain, so every menu tap still closes the drawer. The `default` branch stays a no-op for any unknown action.

The tags matter beyond the fragment manager. The tab tests look a fragment up with `findFragmentByTag(tag)` and assert it is visible, so each tag string has to stay stable and unique. A test should open each tab from its menu view, then assert that the fragment under the expected tag is visible and has a view. It should also confirm that switching back to Home still works.